When a page loads through the report redirect, the "r" target is decoded twice before it is compared to the daily campaign URL. Targets that keep a "+" or percent-encoded characters then fail to match. A redirect with no "r" can crash. The comparison should use the target decoded exactly once.

In PlayWebFragment, when dailyUrl starts with one of the two report redirect prefixes, I replace it with the "r" query parameter. Uri.getQueryParameter already decodes that value, and then URLDecoder.decode runs over it again. A second pass turns a literal "+" into a space and collapses any "%xx" that the target itself needs. The comparison after this is exact string equality, so the decoded URL no longer equals the page URL. A stray "%" after the first decode probably makes URLDecoder throw. If "r" is missing, getQueryParameter returns null, and URLDecoder.decode with null should also throw.

I'll drop URLDecoder and keep the single decode from getQueryParameter. If "r" is absent, I fall back to dailyUrl unchanged. Dropping the second decode is the fix; the null case only needs this fallback. CampaignManager has the same double decode for its redirect check, so it gets the same fix, keeping both places in agreement. A test should cover three cases. A redirect whose "r" target contains "%2B" or "%25" should match a page URL with those characters decoded only once. A redirect with no "r" should not crash. A non-redirect URL should pass through untouched.